ProtocolSubscriber switches the msv_pro status view with calls named a(), c() and d(). Nobody can tell from those names which state shows on subscribe, on failure or on completion. The calls should say what they do, matching how other subscribers drive their status views.

Right now ProtocolSubscriber finds the MultipleStatusView with id msv_pro and calls d() in onSubscribe, c() in onFailed and a() in onComplete. The same letter-named calls show up in other observers, such as RenewalInfoObserver, CategorySubscriber and CountryListSubscriber. There the same letters line up with a lifecycle: d() on subscribe for loading, c() on failure for error, a() once content is ready, and b() for an empty list. The intended names are therefore showLoading, showError and showContent. I swap them in one for one so each state mapping stays exactly as it is.

I am not adding a wrapper or extension that translates the letters. That would only hide the problem. Renaming at the call site is the real fix. The catch is that the MultipleStatusView in use has to expose showLoading, showContent and showError under those names, so the view class, and any other caller still using the letters, still needs a look. Behaviour should not change. A simple test would check that subscribing leaves msv_pro loading, a failure shows the error state, and completion shows the content.